The heart-rate chart's data set subclass extends a chart class and overrides and calls members whose names are unclear (o_2, d, c, c()). Nobody can tell what it overrides or reads without digging into the library. It should be written against the charting library's named API (LineDataSet, getColor, getEntryForIndex, Entry.y), with the per-segment colouring behaving exactly as it does now.

Today HeartRateDataSet extends o_2 and overrides d(i). Inside, it fetches the entry at i with c(i) and reads its heart rate with c(). If there is a next entry, it reads that one too. Otherwise it compares the last entry with itself, which takes the flat branch. The rising, falling and flat branches then choose a zone colour, with the inclusive-bound rules in the comment: with the defaults, 90 maps to a_4[1] when rising and to a_4[0] when falling or flat. Nothing about that logic is wrong. The problem is that the supertype and members have unreadable names. The same renaming is happening in the girth chart fragment and ChartStyleUtils.

So I rename in place. The base becomes LineDataSet, the override becomes getColor(i), which is the per-index colour the line renderer asks for, entry lookup becomes getEntryForIndex, and the value read becomes Entry.y. I keep yVals as the backing list so getEntries still returns the caller's list, and I leave the zone branches untouched. Because the method is marked override, the compiler confirms that a supertype declares an overridable getColor(Int).

Elsewhere some calls still use short names, such as xAxis.d, set1.e and m.a(drawable). These need a look later but are outside this file. A test should build a short series and pin the colour for rising, falling and flat segments, including the boundary at 90 and the final entry.